ExploreView declares local `Fragment fragment = this.fragment` copies in two places only to pass the field straight into a helper constructor. This adds noise, shadows the field, and forces an otherwise unused Fragment import. The setup code should read cleanly, with no change in behaviour.

Right now, when mTabLayout is non-null, the setup code assigns this.fragment to a local named `fragment` and then hands that local to the TypeTabHelper constructor. The same pattern repeats before BannerScrollHelper is built for mRecyclerView. The locals do nothing. Nothing else happens between the copy and the constructor call, so the field and the local hold the same reference. The only effect is that the local shadows the field of the same name, and the file has to import androidx.fragment.app.Fragment for a type it never needs to spell out.

I'll pass this.fragment directly to both constructors. Once no other use of the Fragment type name is left in the file, I can drop the import. The null checks on comp2 and mRecyclerView and the comment saying the recycler helper is attached in showDiscover stay as they are. Since behaviour doesn't change, a compile plus the existing explore screen checks should be enough. A focused test could assert that both helpers receive the same fragment instance as before.